When SilkSpawners is installed alongside ShadowEssentials, the spawner module should step aside and say so on the console, whatever order the two plug-ins load in. The case where SilkSpawners loads after ShadowEssentials is not covered by any test. Without that, the two plug-ins could both handle spawners and clash, with nothing to catch it.

SkinJobsTest already proves that the skin module sleeps when SkinsRestorer is present. It does this with its own private boot that writes a plugin.yml for a fake main class, loads it through a URLClassLoader, and starts a throwaway StandInServer. It loads the fake before ShadowEssentials, which is the easy order, because the module can see the other plug-in as soon as it enables. Copying that boot into SpawnerJobsTest would duplicate it. So I'm moving it into StandInHarness as a static beside(base, name, main, console...) method. It writes the descriptor, loads ShadowEssentials first and the named plug-in second, enables, runs any console lines, shuts down and returns the output.

Because a new server stops the running one, beside has to run in @BeforeAll before the shared harness is built. SkinJobsTest switches to the helper too, so its SkinsRestorer now loads after ShadowEssentials. I'll need to check that its dormant assertions still hold with that order. The spawner test declares a FakeSilkSpawners JavaPlugin and checks for the exact line "Spawners: SilkSpawners is installed and handles spawners, so this module stands aside." The spawner module probably has to detect SilkSpawners late enough to see a plug-in loaded after it, and that still needs a look.